When the expert schedule department screen loads a schedule type that has no departments, the list keeps showing the previous type's departments, and tapping one opens that stale department's schedule. An empty answer should instead clear the list and show the empty view.

Right now `onDataLoaded` builds a `ListItemExpertFacultyAdapter` and sets the item click listener only when `data.size() >= 1`. On an empty list it does nothing at all. So `list_view` keeps whatever adapter an earlier load left behind. After switching to a type with no departments, the user still sees the old departments. The click listener still reads from that old adapter, so a tap still starts `ExpertSchedulTableActivity` with the stale `ksmc`/`ksdm`.

The simplest fix is to drop the size guard and always install a fresh adapter, even for an empty list. An empty adapter makes the list show its empty view, probably one that `BaseLoadingActivity` or the layout wires up; I still need to check that an empty view is attached. Setting the listener on an empty list is harmless, because there are no items to tap. I considered clearing the old adapter only in the empty branch. I decided against it because that keeps two code paths for no gain.

A test should pin down three things. First, a non-empty load followed by an empty load leaves the adapter count at zero. Second, the empty view is visible after that empty load. Third, with no rows there is nothing left to tap, so no `ExpertSchedulTableActivity` can start. Null `data` is not guarded against either before or after this change.